The property and lambda classes in the com.walletconnect package call null checks and return a unit value through unclear local helpers such as Intrinsics.f, Unit2, NullChecks.checkParameter, d23, om3 and ng2. They do not use the Kotlin runtime types they mirror. That makes the classes hard to read and keeps them from working with standard Kotlin callers and function types. They should use the real Kotlin runtime equivalents, with the same behaviour.

In MutableProperty, both constructors and the nested Setter constructor check their parameters through Intrinsics.f. Setter.invoke writes the value with property.setValue and returns Unit2.INSTANCE. The file has no imports for any of these, so they resolve to same-package classes whose names do not say what they are. The other classes in the package show the same pattern. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. Keeping the same strings keeps any failure message naming the same parameter. I could leave a thin alias over the local helpers instead, but that keeps the unclear names around. A Setter that returns something other than kotlin.Unit would not match what Kotlin callers of a function type expect.

The same swap is needed across the package: Lambda and Function1 in place of om3 and ng2, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of d23.f and d23.e, and Unit in generic signatures like Function0<Unit>. Probably every other reference to Unit2 or Intrinsics.f still needs a search before the local helpers can go. A test should check that Setter.invoke returns kotlin.Unit.INSTANCE after writing the value, and that a null container, name, signature or descriptor still throws a null-check failure naming that parameter.